The Bisto walkie-talkie Error enum and its sibling logging enums do not compile. They name protobuf's nested EnumLite and EnumLiteMap interfaces with a dollar-sign form that Java source does not accept. These generated logging types need to build against the protobuf runtime again.

Right now the Error enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and types its internalValueMap field as Internal$EnumLiteMap. In Java source, a nested interface is reached with a dot after its outer class, so the compiler looks for top-level types with those dollar names, and they do not exist. The fix is to import Internal itself and refer to Internal.EnumLite and Internal.EnumLiteMap. Two identical imports of Internal are redundant but legal, so I can keep the two-line import shape. I could instead import Internal.EnumLite directly and use the bare name. Qualifying through Internal matches how the sibling enums and the Error$1 map class are being fixed, so I'll keep it consistent.

The enum's own name, Bisto$AwWalkieTalkieEventLog$Error, is a legal identifier. Renaming it would ripple through every caller, so I leave it. The constants UNKNOWN(0), UNREGISTERED_CONTACT(1) and PROTOCOL_MISMATCH(2) and the value field stay as they are. The static block that fills internalValueMap probably assigns the Error$1 instance. That class has to implement Internal.EnumLiteMap too, and I still need to check it. EventSource, Type, the AwOta, AwChannel and announcement-queue enums, and the other map classes need the same edit. The test is that the package compiles, that Error still is an Internal.EnumLite, and that each constant's value matches its wire number.